The arguments/activation object and its neighbours carry names that hide what the fields hold. In the arguments class, the FunctionInfo reference is called `slots` and the cached IntHolder class is called `amClass`. The interpreter names the activation object `globalScope`. ClipData stores an action block's start offset and length as `width` and `height`. Anyone reading the code has to decode these names before any real work can start, which makes mistakes easy. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

In the arguments object, the constructor stores a FunctionInfo in a field named `slots`. That field is then used to map an id to a slot index with `indexOf`, to tell local from argument slots with `isLocal` and `isArg`, and to translate with `toLocalIndex`. `clearFrameCaches` reads it through `get`, and `getArgumentCount` reads it through `getArgCount`. So `slots` is really the function's metadata, and I'll call it `functionInfo`. The static `amClass` only ever caches `IntHolder.class` for the `id.getClass()` checks in `deleteProperty`, `findProperty` and `setValue`. `intHolderClass` says that directly. What `am` meant is unclear, and it doesn't matter once the name is honest.

The same confusion shows up in other classes. ActionInterpreter has its own static `amClass` in the class-cache declaration. It also has a field `globalScope` of type ArgumentsObject, passed into the function-call constructor. That object is the per-call activation object: it supplies `getOwner()` for the preloaded "this" register and `findProperty(new IntHolder(i + 1), false)` for argument registers. Calling it `globalScope` is misleading, especially since the same constructor separately calls `Engine.getGlobalScope()` for the operand stack. I'll rename it `activationObject` everywhere it appears in that class.

ClipData's `width` and `height` are the worst case. ActionInterpreter sets `endPosition = clipData.width + clipData.height`. PlaybackTask calls `runBlock(clipData.width)`. ListenerList only runs a clip when `height > 0` and then calls `runBlock(width)`. Read from those uses, `width` is where the action bytes begin and `height` is how many there are, so they become `actionStart` and `actionLength`. The constructor parameters get the same names so callers see them. The alternative would be comments next to the old names. I prefer the rename, because the names are read at every use site, and those sites are exactly where the confusion happens.

This is purely a rename, so expressions must stay the same. The lazy `x == null ? (x = IntHolder.class) : x` pattern stays as it is, and so do the `values.count` comparisons. `endPosition` is still a sum of the same two values, and the `> 0` guard in ListenerList stays. Only the identifiers change. The ArgumentsObject constructor parameter is renamed alongside its field so the `this.functionInfo = functionInfo` assignment stays unambiguous.

Both public statics and the public ClipData fields are visible outside their classes. I need to search the whole project for `amClass`, `.width` and `.height` on ClipData, and `globalScope` on the interpreter. The aim is to update every reader and to avoid renaming unrelated `width`/`height` fields on other types, such as display objects. The compiler will catch any remaining use of the ClipData fields or of `ArgumentsObject.amClass`. Reflective or string-based access would not be caught, so that still needs a look.

No behaviour should move, so tests should pin down that nothing changed. A script that deletes, reads and writes arguments by index and by name should give the same results, including reads past the supplied argument count returning undefined. A function with preloaded registers should still receive its owner and its arguments. A clip with a zero-length action block should still not execute, and a non-empty one should run from its start offset and stop at start plus length.